The intro screen is still built on the old activity base and its loose extension helpers: ad repository casts, a separate config object, an event bus and its own system-UI hiding. IntroV2 and IntroV3 are moving onto the shared base activity with the common ad manager, remote config and analytics. The original intro should follow so that all intro variants use one base and one way to load banners and natives, preload ads, log events and navigate onward. Users should see the same pages, ads and full-screen behaviour as today.

Right now IntroActivity extends the generated Hilt base with a plain @AndroidEntryPoint. It leans on members of the old base: admobRepository, adConfig, analyticsManager and eventBus. Ad work goes through extension functions such as loadBanner, loadNative, preloadAd, hideBanner and isHomeInlineAdEnabled, and hideSystemUi handles full screen. It overrides initialize, isAdEnabled and loadInterstitial. loadInterstitial calls AdLoader.showInterstitial with a timeout taken from languageScreenConfig. In observeState it casts admobRepository to AdmobManager, which the comment says throws ClassCastException for any other implementation. It then collects two flows, retryAdTypes into IntroBottomAdLauncher and adFailureDismissCount into IntroTopAdLauncher.

The other intro variants are being moved onto BaseCommonActivity. Leaving this one on the old base would keep two parallel sets of ad and navigation plumbing alive. So I will name BaseCommonActivity in the Hilt annotation and switch to what that base provides: adManager, remoteConfig and analytics. The lifecycle hook becomes onInitialize. Binding moves to activityBinding, bound on ActivityViews.getContentView. Full screen in onCreate and onWindowFocusChanged goes through setFullscreen. The ViewModel import now comes from the intro package, and IntroPageChangeListener is imported from app.intro.

The ad calls map fairly directly. onPreStart shows the intro_bottom banner through ActivityViews.showBottomBanner. It still preloads pass_intro, now through an AdmobManager cast on adManager. When showMainAd is true it loads main_bottom, and it loads home_item_inline only if ActivityViews.hasHomeItem allows it. onLeaveScreen destroys the intro_bottom banner. For the retry flow I will read adManager.retryLimitState directly rather than casting, which removes the cast from observeState. Each emitted value goes straight to showInlineAd on layoutBannerNative instead of through the launcher class. The adFailureDismissCount collector and IntroTopAdLauncher are dropped. That path needs a look to confirm the new base or ad manager covers it, or that losing it is acceptable. The MREC check keeps its branch but reads introductionScreenConfig from remoteConfig.

isAdEnabled and loadInterstitial stop being overrides, because the new base presumably does not declare them. I need to confirm nothing else calls them through the old base type. navigateToMain no longer passes eventBus and adConfig to IntroRouter. It passes a callback that runs loadInterstitial. loadInterstitial still clears BaseApp.isInitialized, then calls IntroNavigator.navigate with the adPlacementId, true, and the mode from getNavigationConfig(), replacing the interstitial call and its timeout. The analytics events keep their names. The two get_start events are still logged only when fromAd is true, and the ad-clicked event only while isIntroDestroyed is false.

Edge cases to watch are the shortcut launch and the MREC path. With the shortcut target set, showMainAd is false, and none of the main-screen natives should load. With MREC on, ivStepFinishStep3 and layoutBannerNative stay hidden and ivStepFinish is shown. In that state inline ads pushed into the hidden container by the retry collector should not become visible. The preloadAd cast on adManager still throws if the injected manager is not an AdmobManager. Collection still runs in lifecycleScope, so it stops with the activity.

Tests should cover several behaviours:
- onPreStart requests the intro_bottom banner and the pass_intro preload.
- main_bottom and home_item_inline load only under their conditions.
- onLeaveScreen destroys the banner.
- navigateToMain logs both events only when fromAd is true and always routes through IntroRouter.
- The callback clears BaseApp.isInitialized before navigating.
- A retryLimitState emission reaches showInlineAd with layoutBannerNative.
- The MREC flag toggles the three views as described.